In a CVS repository, the trunk's line-count charts come out wrong. When the same path, branch, sub-branch, author and time bucket receive both trunk-like data and non-trunk-like data (for example, a branch point's total on its own branch), the two are folded into one record, and that record is labelled with whichever flag was written last. Trunk totals should count only the trunk-like data, and branch-point totals should stay separate, so that charts and pie values are accurate.

Today `add` in `BucketGraph` builds its key from the entity, path, branch id, sub-branch id, author and bucket. It adds the new lines and revisions to whatever is already stored under that key, then writes `data.isTrunkLike()` after the counts in the value. Because the trunk-like flag is not part of the key, two insertions that differ only in that flag collide. Their lines and revisions are summed, and the flag is simply overwritten. The reader later filters with `!trunkLike` when no branch is queried, so it either counts a branch point's own-branch total as trunk or drops real trunk lines. Which one happens depends on write order.

The fix is to make the flag part of the key. Each flavour then gets its own record and accumulates on its own. I prefer this to merging the flags, for example OR-ing them, because any merge still mixes two totals that mean different things. The value shrinks to just lines and revisions. The decoding loop has to read the boolean straight after the bucket, before the counts, and the separate trailing-flag read goes away. The existing query filter can stay as it is.

The stored layout changes, so data written in the old format would be misread. Whether the bucket data needs rebuilding on upgrade still needs a look. A test should scan a small CVS repository with one branch and check that the trunk pie total for a plain query equals the sum of the trunk files' current lines, five in the case of a three-line and a two-line file, with nothing from the branch point counted twice.